When a sold retail bill is opened, a phone line that has no security service (安信保服务) can show the description and price of a service chosen for an earlier line. Each line should show only its own service, and lines without one should stay blank.

The per-row loop over the bill's goods fills in each line's 安信保 section when isShowSecurity is "T" and hasSecurityList is true. mSecurityItem and mChooseGradeItemsBean are fields on the activity, not locals, and they are only assigned when the row's getSecurityItems() is non-empty. A later row with no security items therefore reaches the description check further down with the previous row's values still set. It then writes that service's description and price into its own tv_SecurityService_desc and security_price.

The smallest fix is to clear both fields to null at the start of the per-row security block, before the non-empty check. Turning them into locals would also work, but other code probably reads these fields, for example when a service is chosen, so I keep them as fields. The comment should move to explain the reset. The test should sell two phones, give only the first a service, reopen the bill, and check that the second line's description and price are empty while the first shows 延保.